The product details screen for the forex product still calls its backend endpoints (quotation, average tendency, metal user and forex card queries) over plain HTTP, while the rest of the app is moving to HTTPS. These requests should use HTTPS so the whole app talks to the backend the same way.

This activity keeps four endpoint URLs as hard-coded string fields: quotationUrl, tendencyUrl, metalUserUrl and forexCardUrl. All four use the http scheme. The fix is to change only the scheme to https and keep the host and path as they are. It would be tidier to build these strings from one shared base-URL constant. But every screen in the project hard-codes its own full URLs, and the same scheme switch is happening across many sibling activities. So I keep the edit as small as possible and consistent with them, and leave a shared base for later.

The risky part is response routing. In some other screens the callback picks a handler by comparing the request URL with a literal string. If a literal keeps the old scheme while the request uses the new one, the branch silently stops matching. Here metalUserUrl is passed straight to sendRequest. The callback probably compares against the same fields, but I still need to check for any inline http literal in this class. A test should confirm that each request goes out over https and that its response still reaches the right handler.